The log list manager is hard to read. Each constructor creates its list twice. The addEvent parameters are called dtoName and data, but they actually carry an event name and a timestamp. Clean this up so the code says what it means, without changing behaviour, so later maintainers don't misuse the API.

Right now both LogListManager constructors assign logList = new ArrayList<LogEvent>() twice in a row. The second assignment just throws away the first, so I can drop one line in each with no change in behaviour. The two-argument addEvent takes dtoName and data, then passes them to setEvent and setTimestamp. The one-argument overload takes dtoName and passes it to setEvent. Those names probably date from some DTO-oriented code and mislead any caller. I'm renaming them to event and timestamp to match the setters they feed. Callers pass arguments by position, so call sites don't change.

I'm deliberately leaving the synchronized block and the MAX_LOGS trimming alone, including the quirk its comment documents where the list can hold MAX_LOGS + 1 entries. This is a readability pass, not a behaviour change. In the same spirit, LogThread is swapping its magic response codes for named constants. A test only needs to confirm that addEvent still stores the event and timestamp in the right fields, and that eviction keeps its current size behaviour.